Composable content slots such as RecomposeBlock's `content` field are typed as the project-specific `RoomContentLambda`. That type does not match what `ComposableLambdaKt.composableLambda` produces. These slots should accept the standard Compose runtime lambda type, so that holders and callers line up with the runtime's own representation.

Today RecomposeBlock stores its `content` as a `RoomContentLambda` and takes one through its constructor, alongside `state`, `modifier`, `flags` and `index`. Elsewhere, content is built with `ComposableLambdaKt.composableLambda(...)`, which yields the runtime's `ComposableLambda`. At least one dispatcher calls a custom `renderRoom` method on the wrapper. The custom type is probably a narrower facade over the runtime lambda, and it forces mismatched assignments. The fix is to retype the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and import it. I could instead wrap the runtime lambda in `RoomContentLambda` at each creation site, but that spreads adapters everywhere.

The same retyping has to happen consistently in the sibling holders (ComposableInvoker3, ContentRenderLambda, YearMonthPickerInvoker, SectionInvoker) and in the helper signatures such as ScreenScaffold, ScreenSurface and renderSurfaceSlot. Callers that used `renderRoom` must switch to the runtime `invoke` with explicit arguments. The one such spot I know of becomes `invoke(Modifier.Companion, roomSlot, composer, 0)`. Other `renderRoom` callers, and how RecomposeBlock itself invokes `content`, still need a look. A test should confirm that recomposition still renders the slot content and that no `RoomContentLambda` references remain that would fail to compile.